NavHostWrapperLambda does not compile: its constructor assigns its captured fields first and calls super(2) last, and Java requires the superclass constructor call to come first. The class should build, set up its parent with arity 2, and store its captured values as before.

Today the NavHostWrapperLambda constructor stores state, onClick, navHostState, onBack, onNavigate, onPopBack, onSettle and updateChanged into its fields and only then calls super(2). Java rejects any statement before an explicit super call, so this class fails to compile, and probably anything in the composition path that builds this lambda is blocked with it. The fix is to make super(2) the first statement and keep the field assignments after it, unchanged and in the same order.

I keep the argument 2, which probably matches the two-argument function interface b4.e_2. Field initialization order stays the same. The other way to satisfy the compiler would be to drop the explicit super call, but that would rely on a no-argument parent constructor existing in c4.h_2, which I cannot assume. So I move the call instead. Other classes shaped like this may have the same misplaced call and still need a look. The check is simply that the module compiles and that the fields hold the constructor arguments.